The bundled data resources (photo URL stores and farmers market listings) are tab-separated, but today none of their rows are parsed correctly, so photo URLs and market locations never load. Rows should be split on tabs so the expected column counts match and the data appears. Separately, location labels glue the state and postcode together with no space and should show them separated.

In ResourceTask, three places read resource lines, skip ones that start with "#" or are blank, and then call StringUtils.split(line, new char[]{}, 6). The delimiter array is empty, so the line probably never splits and comes back as a single element. The photo URL branch needs exactly 4 columns with the last one starting with "https://". The two farmers market branches need exactly 13 columns, with column 0 equal to "FARMERS_MARKET" and a latitude parsed from column 8. Those checks can't pass on a single column, so every row is dropped without any error. Tab is the separator these files use, so passing '\t' in all three spots fixes the cause directly. I'm not adding a size check or a fallback on top. I keep the limit argument of 6 as it is. What it does when the 13-column rows need more parts than 6 is something I still need to check in StringUtils.split, because the market branches depend on it.

A test should feed one well-formed tab-separated row for each format and confirm that photoUrlStores gets the Triple and that a market with a latitude comes out. It should also confirm that comment and blank lines are still skipped. A related fix in LocationPicker puts a space between state and postcode in the label.